The articles state observer still leans on unclear helpers from a bundled ML Kit internal package to set up the article toolbar. It also reads preloaded articles and the thumbnail provider through names that the view model and page renderer no longer use in the same way, and it imports window insets from an outdated package path. The file should build against the current names and show the same behaviour. In native article mode, the summary and other toolbar buttons should appear exactly as before, and thumbnails should still load, without any dependency on unrelated third-party internals.

Right now, when the state is an ArticleNativeDefault, the observer calls gd_2.c with the toolbar binding, a flag for whether the reader settings enable summary, and true. That class comes from an internal ML Kit face-detection package and has an unclear name. Nothing about article toolbars belongs there, so I replace the call with a named setupToolbarButtons taking the same three arguments. I still need to check that its button visibility logic matches what the old helper did. The sibling toolbar click listener is getting the same treatment: lf_2 and the app.collection helpers give way to plain Kotlin listOf, emptyList and Regex.

The other edits line up with renames elsewhere. The observer casts the view model to ArticlesViewModel to read articles3, and the block comment names that field. I switch the cast to ProductArticlesViewModel and read preloadedArticles, and I update the comment so it still says the buttons change only when both values are non-null. openedArticle is still read through the ArticlesViewModel cast. I should check that the same viewModel instance really is a ProductArticlesViewModel at runtime, or the first cast will throw. The thumbnail path calls getResourceThumbnailUri on pageRenderer.repository in place of resourceProvider, with the same callbacks. WindowInsets2 now comes from insets instead of app.insets. Each of these depends on the other files compiling against the new names, so I have to make those edits together.

Tests should cover native article mode with summary enabled and with it disabled, and check the toolbar button state after setup. They should confirm that the buttons change only once both preloadedArticles and openedArticle are set, and that the thumbnail request still reaches its callbacks through repository.